The character topics list ("RW" topics with a pinned recommend header) no longer builds against the updated recycler view-model base and the item view-model holders. The base now has a different lifecycle entry point, different names for its item list, item binding, loading state and dialog dismissal, and a non-null parent type. The header's view-model class is also now named differently. The list view-model needs to compile against these APIs and behave as before: page 1 clears and re-adds the header, later pages append, and the header vote data refreshes.

Today the view-model extends BaseRecyclerVM with a nullable PersonageVM type argument. It sets itself up in onCreate(Bundle?), registers layouts through itemBindings(), calls initLoadState(), and then loads the first page. Every change to the backing list goes through ensureScope(), and after a response it calls hideLoading(). The base it is written against has moved on. Lifecycle setup now comes in through a LifecycleOwner. The item list and item binding are plain properties, and the loading and dialog calls have new names. The header item class it maps and creates is now CharacterTopicRecommendVM, and the item holders now reach their owner through viewModel, not parent. Because of all this, the class no longer compiles.

The fix is a direct port, not a redesign. I change the type argument to non-null PersonageVM and override onCreate(owner: LifecycleOwner). I map the header and topic item layouts through itemBinding, call onEnter() where initLoadState() was, then loadPage() as before. In the response callback, dismissDialog() replaces hideLoading(). Every ensureScope() becomes items. The paging logic stays the same: when pageIndex is 1 the list is cleared and the recommend header is inserted at position 0, topic items are appended, and pageCount comes from totalCount through NumberUtils.parseIntOrDefault. I could have kept a private helper that returns items under the old name, which would touch fewer lines. But that would hide which list the base actually observes, so I use the property directly.

One wrinkle is in addTopicItems. Its parameter is also named items, so once the list becomes a property, the parameter shadows it. Inside that function, adding to the list and the counting loop must say this.items. Otherwise the count would walk the response list rather than the adapter list. I'm also tightening the parameter to List<CharacterTopicItem>? with non-null elements. CharacterTopicItemVM probably takes a non-null item now. I still need to check that the dataArray type on CharacterTopics matches, or the call site will need a filter.

Behaviour that should be unchanged: the size count still only counts CharacterTopicItemVM instances, so the header never adds to the total. The header refresh still reads items[0], checks that it is the recommend type, copies rate1, rate2 and joinNum from the local copy, and calls updateVoteEntity(). That read at index 0 still assumes the list is not empty, as the existing comment says. I'm not changing that guard in this port, but it is worth a follow-up.

Other code has to move with this. The fragment moves to getLayoutId()/getBindingVariable(), a non-null view in onInitView, setToolbarVisible, and mRecyclerView for the scroll listener. The header and topic item holders switch from parent to viewModel for navigation and for getApplication. The generated binding for the page's back button is also touched. I should check that it still ends up calling onBackPressed through the base's back event, since the call there no longer reads like a back action.

A test should check several things. Loading page 1 leaves exactly one header at index 0, followed by the topic items. Loading page 2 appends without clearing and without a second header. The counted size excludes the header. Refreshing the header from local data updates rate1, rate2 and joinNum and triggers updateVoteEntity(). Finally, onCreate calls onEnter() and then starts the first load. That last check is the easiest one to lose in a lifecycle migration.